In the single-frame charts screen, an OHLC or line chart drawn after a Heikin-Ashi chart can still act as if the HA setting were on. The HA flag is shared by every frame, and today only a plain candle chart clears it. Every non-HA chart type (OHLC, candle, line) should start with HA off, so that switching chart types never carries Heikin-Ashi behaviour into a chart that should not have it.

`ChartSettings.haIndicator` is static, so one value is shared across all frames. The HA branch sets it to "HA" just before calling `showCandleStickChart`, so the candle renderer treats the indicator data as Heikin-Ashi. The plain CANDLE branch sets it back to "null" before drawing, and the comment there explains why. The OHLC and LINE branches never touch it. If one of them runs after an HA chart, it inherits "HA". Whether `showOHLCChart` or `showLineChart` actually reads the flag still needs a look in `DrawChart`. Even if neither reads it today, leaving it stale means the next consumer gets a wrong value.

The fix is to set the flag to "null" at the top of the OHLC and LINE branches as well, matching the CANDLE branch. I could hoist a single reset above the if/else chain, but the HA path lives in a separate block further down, and keeping the reset beside each draw call matches the existing style. I also need to reword the two comments so they say "plain chart" instead of "plain candle chart". A test should draw HA, then OHLC, then line, and check that the flag is "null" before each non-HA draw and "HA" only on the HA draw.